On the package detail screen, the shipping tracking timeline is in the wrong order or highlights the wrong step. The newest step ("包裹配送中") should be the first row and the only one in the orange highlight color. The older "賣家已寄件" should come after it, unhighlighted, so users see the current status at a glance.

Today the package detail test only waits until the tracking RecyclerView `rv_shipping_tracking` contains "包裹配送中" somewhere. It does not check the order of the rows or which one is highlighted. The adapter probably either lists the steps oldest-first, as the server returns them, or marks the last row as current rather than the first. I need to look at how the tracking adapter orders its items and picks the highlight. A fix that only reverses the list but keeps a "last position is current" rule would still highlight the wrong row. So I want the highlight tied to the newest step, which after sorting is position zero.

The test has to pin down both things. It reads each visible child's `shipping_status` TextView and asserts the texts are exactly "包裹配送中" then "賣家已寄件". It also asserts only the first uses `tracking_orange` as its current text color. This relies on both rows being laid out after the wait, which should hold for two items. If that color resource doesn't exist yet, it has to be added alongside the adapter change.